The favorites import screen in LeadingActivity reports progress wrongly and can close before every favorite has been uploaded. With more than 50 entries, progress reaches 100 well before all responses arrive. Even with fewer, for example 10, it overshoots past 100 on the last step. Progress should reflect how many entries have actually been answered, including failed and already-favorited ones. It should reach 100 only when the last response comes in, so the screen never ends early.

Each response handler (failure, status "1", and the already-favorited "0" reply) adds 100/s+1 to count and sends that as arg1. The constant +1 makes the steps too big. With 10 entries each step is 11, so count hits 110 on the last response. Worse, when listdata holds more than 50 entries, requesthttp is called with 50 while the loop still sends every entry. With 80 entries each step is 3, and 100 is passed after 34 responses, so the screen probably finishes while uploads are still in flight.

I want count to be a plain tally of answered entries, incremented by one per response, with the percentage derived as count*100/s. That way integer rounding only ever undershoots, and 100 lands exactly on the s-th response. Tweaking the step size instead, say by dropping the +1, would still drift with integer division. It would also stay wrong whenever s does not match the number of requests sent. So the other half of the fix is passing listdata.size() instead of 50 in the over-50 branch, so s equals the number of requests.

All three progress paths need the same change, or a mix of failures and successes would still miscount. Any response that sends no message, such as a "0" status with a different message, never advances progress, and that stays as it is. count*100 cannot overflow for realistic list sizes. A test should check that, with 10 and with 80 entries, arg1 stays below 100 until the final response and equals 100 exactly then, whichever mix of outcomes arrives.